The product item row binding still reads from accessors that no longer match the product item model, which now uses different names for the variant hint, added services, image, selected variant, the locked state and the two basket limits. The binding has to pull each of these values from the model's current accessors, so the row builds again and shows the right price hint, image, variant, services and quantity limits. When to refresh each value, and how a missing item is handled, should stay as they are.

Right now the rebuild branch of the binding checks `dirtyFlags` against a set of masks (0x403, 0x401, 0x421, 0x405, 0x409, 0x441, 0x601, and so on). For each mask that matches, and only when `item` is non-null, it copies one or more properties into locals. Several of those reads call accessors that are gone from the model: `getVariantHint`, `getAddedServices`, `getImageUrl`, `getVariant`, `isVariantAndNotSelectedFromAnotherVariant`, `getInBasketLimit` and `getProductInBasketLimit`. The fix is to point each read at the model's matching accessor. The hint slot reads total price, the selected variant and selected additional services feed the variant and services locals, the product image feeds the image URL, the locked flag feeds the "variant and not selected" boolean, and the basket and stock limits feed the two limit locals.

I am keeping the local variable names, the masks and the null guards exactly as they are, and only changing the right-hand sides. Renaming locals such as `itemVariantHint` would spread into every later setter and adapter call in the file for no change in behaviour. The downside is that some names, and the comment about refetching "the variant hint", no longer describe what they hold. I can tidy that separately. The 0x405 block still computes its derived value when `item` is null, so a null item keeps giving true there and `subTypeTitle2` keeps the opposite value to the other three views. I am not changing that here.

Next I need to confirm that each new accessor really exists on the model and returns a type the existing local accepts. `getLimit` has to fit `intValueOfItemInBasketLimit`, `isLocked` has to be a boolean, and `getTotalPrice` has to match whatever type `itemVariantHint` is declared as. Probably the layout and the model change alongside this, so those need a look too. A test should bind an item and check that each view shows the model's value. It should also change one observed property, such as the one behind 0x403, and check that only the dependent value is fetched again. Finally it should bind a null item and check the `subTypeTitle2` result.